The database migration steps do not run their SQL through the normal statement API of the SupportSQLiteDatabase they receive. Each step instead calls a one-letter method, `t`, whose meaning is unclear and which is probably not a method that interface declares. All the migrations need to run their statements through the standard interface again, so the project builds cleanly against the database API and the upgrades behave as written: columns are added, tables are rebuilt and profile values are corrected. Existing user databases depend on these steps being applied correctly on upgrade.

The step that adds profile voltages is a long run of raw SQL strings. It adds the `low_voltage_reconnect` and `low_voltage_disconnect` columns with a default of 0. It renames two profiles and adjusts equalize and boost values for several seeded uuids. It then rebuilds the table through a second table, copying rows with `INSERT ... SELECT *`, dropping the old table and renaming the new one. After the rebuild it sets `equalize_desulphation_voltage` to NULL for the gel profile, derives the low voltages for every row, and finally writes fixed low voltages for the seeded profiles. Every one of those statements goes through `db.t(sql)`.

That call is the problem. The parameter is a SupportSQLiteDatabase, and the documented way to run a statement that returns no rows, whether DDL or UPDATE, is `execSQL`. The name `t` is unclear and is probably not declared on that interface, so these migration classes likely do not compile against it, or at best rely on something outside the interface. The same call appears in every migration step: the equalize-duration reset, the notification columns, the Peldevik and energy table creation, and the physical-devices rework. The fix has to be applied across all of them, not just this one.

I considered adding a small helper named `t` on `DatabaseHolder.MigrationStep` or somewhere similar, so the call sites could stay as they are. I don't want that. It would keep an opaque name alive and hide the real API behind a shim. `query` and `compileStatement` are the wrong tools too, because nothing here reads results or binds parameters. Calling `execSQL(sql)` directly at each site is the plain, readable choice. The SQL strings and their order stay exactly as they are.

Order matters, and I must not disturb it. The fixed low-voltage values have to run after the derivation, which applies to every row including user profiles. Otherwise the derivation would overwrite them. The NULL update on `equalize_desulphation_voltage` only works after the rebuild, because the column was NOT NULL before it. The rebuild copies by position with `SELECT *`, so the new table's column list must still match. UPDATEs aimed at uuids that do not exist change nothing and raise no error, so databases without seeded rows stay fine. The ALTER TABLE ADD statements would fail if a step ran twice, as the notification step's comment notes. That behaviour is the same either way.

Beyond the files I'm editing, I still need to check `DatabaseHolder.ProfileSeeder.seedDefaultProfiles` and anything else that receives the database handle, in case it uses the same call. I also need to check the rest of the physical-devices step past the batteries table, and confirm that no declaration of `t` remains that other code depends on.

A migration test should run this step against a database at the previous version and check the results. Both new columns should exist. "GEL (conservative)" and "Smart Lithium (conservative)" should be renamed. The smartli(max) profile should have 14400 for boost and equalize voltage and 90 for boost duration. The gel profile's `equalize_desulphation_voltage` should be NULL. The sealed, flooded and gel profiles should have 12600/11100, gel(cons) and AGM should have 12600/11700, and the lithium profiles should have 12800/12600. A user profile should receive the truncated average, for example (14000 + 12500) / 2 = 13250.